Each screen that uses the profile-images adapter implements its callback with its own method names, and the photo holder here is switched into edit mode through two different calls. These names no longer match the shared adapter callback and holder, so this hosting screen does not line up with the others. It should use the same callback and holder vocabulary as every other screen, with the same behaviour as today.

Right now this screen's anonymous AdapterProfileImages.Callback overrides onAddPhoto, onPickImage, onPreviewImage and canUpload. The other screens override differently named methods for the same roles, such as onPhotoClick, onReplaceClicked, isRestricted and canSelect. I am settling the callback on one set of names, which the other screens are being moved to as well: onAddClick for the add tile, onEditAvatar(String) for replacing an existing image, onAvatarClick(String, int) for preview, and isSelectable() for whether uploading or selection is allowed. Here I only rename the overrides. The bodies stay as they are: onAddPhotoClicked, tryPickImage, the preview that checks imageAdapter and opens only when no other dialog is showing, and isUploadAllowed. Renaming is better than adding adapter methods for each screen, because one interface can then serve every caller.

The same cleanup applies to ProfilePhotoHolder. Its two edit toggles, setEditMode and setEditEnabled, both become setEditable(true). One call runs before setAdapter and one after, and setAdapter creates imageAdapter. Both now go to the same method, so I need to check whether the call made before setAdapter still does anything. Other files change in the same pass, and the compiler will catch any override that was missed. A test should confirm four things: the add tile reaches onAddPhotoClicked, an edit reaches tryPickImage with its URL, preview opens only when no dialog is showing, and selectability follows isUploadAllowed.